The touch chart views still call charting-library members by unclear one-letter names. Examples are the scroll-stopped callback `a()`, the transformer method `a(x, y)` that maps a touch pixel to chart values, and comments that mention `Utils.a(...)`. The library now uses readable names such as `onScrollStopped`, `getValuesByTouchPoint`, `getTransformer` and `convertDpToPixel`. This code has to compile against those names, and readers should be able to see what each call does. Nothing about how the charts behave should change.

This view sets up the cross-hair and registers an `OnScrollStoppedListener` that overrides a method named `a()`. When the touch flag is set, it turns the secondary touch point into chart values by calling `a(x, y)` on the left-axis transformer. Two comments also mention `Utils.a(3)` and `Utils.a(9)`. The code around those comments already calls `Utils.convertDpToPixel` for the 3dp dash and the 9dp right inset. So the comments disagree with the code. The real break is the listener override and the transformer call. If the library's interface now declares `onScrollStopped()`, overriding `a()` no longer implements it and the anonymous class will not compile. The same goes for the transformer's renamed `getValuesByTouchPoint`.

I will rename the call sites and leave the logic as it is, rather than wrap the old names in shims. The sibling views (`ScrollTouchBatchGraphicView`, `TouchUsGraphicView`, `CrossHelper`, the Kotlin minute layout) are being moved to the same names: `getTransformer`, `getPixelForValues`, `MPPointD.getInstance`, `MPPointF.getInstance`, `addViewportJob`, `getValues`. An adapter in just this file would leave the code base inconsistent. The rounding of `values.x` to an index, the `values != null` guard and the `lastIndex` dedup stay exactly as they are. The right-inset branch for zero or negative edges is also untouched, and only its comment changes. `getViewPortHandler().h()` keeps its short name here, so I need to check whether it has been renamed too before I leave it.

To test this, the project should build. A scroll that stops while the cross is showing should still call `moveCrossToTouch(null)` once. Touching at a pixel that maps to x 41.6 should still select index 42, with `onSelect` firing only when the index changes.